The config classes CommonDict, CityArea, RecentData and BrokerConfig each carry their own copy of the same JSON load and save code. That is the same Gson setup with its date format, the same file read and write, and the same error handling, repeated four times. Any fix or format change has to be made in every copy. I want one shared place for this persistence, while each class keeps reading and writing the file it already uses.

Today CommonDict.init clears the instance and looks up "CommonDict.json" with getFileStreamPath. If the file exists, it reads it as UTF-8 through a static Gson whose date format is "yyyy-MM-dd HH:mm:ss", and it prints any exception. save() writes the object back with openFileOutput in MODE_PRIVATE. CityArea, RecentData and BrokerConfig do the same thing with their own FILE_NAME. In every case the file name is just the simple class name plus ".json". So I can pull this into a package-private final helper in the config package. It offers load(context, Class<T>), which returns null when the file is missing or cannot be read, and save(context, Object), which derives the name from getClass().getSimpleName(). I prefer this to an abstract base class because the classes keep their static singleton and init logic. Gson is also happier without an inherited hierarchy.

Each class drops its FILE_NAME, its gson field and its java.io imports. init becomes load, followed by the existing null fallback to a fresh instance, and save() delegates to the helper. One edge case is that deriving the name from the class means a subclass or a rename would silently change the file. None of these classes is subclassed as far as I know, but a test should pin down that each class writes to "ClassName.json" and that save followed by init round-trips the data, Date fields included. A missing or corrupt file should still give a default instance.